In the cart's activity picker, tapping the first activity row never sends a change request, so a shopper cannot switch back to that activity. Also, if a change fails, the checkboxes keep showing the tapped row even though the activity was not applied. Every row should be selectable, and a failure should leave the picker showing the activity actually in effect.

Right now changeAct only calls cartApi.changeActivity when selectedIndex is not 0. Index 0 is a real row, so choosing it silently does nothing. I'll relax the condition to selectedIndex >= 0. That still skips a negative index, which probably means nothing is selected, and lets every real row through. The other approach would be to special-case index 0 where the row is tapped, but the guard here is the single place that decides, so fixing it here is simpler. The doc comment needs updating to match.

Failures are the other half. GoodsChangeActCallback.onMessage is empty, so the UI keeps the tapped checkbox. I'm adding an int field, appliedIndex, to the view. onResult sets it from selectedIndex. onMessage restores selectedIndex from it and re-checks only that box in checkBoxes. How appliedIndex gets its starting value when the list is first bound still needs a look. Tests should cover that tapping row 0 sends a request, and that an error re-checks the previously applied row.